The integral product list adapter no longer compiles. Its base class `BaseHasTopGridListRvAdapter` names the top-item hook differently from the method this adapter overrides, and the image loader's singleton accessor has a different name from the one called here. Bring the adapter back in line so the screen builds and renders again.

This adapter extends `BaseHasTopGridListRvAdapter<Integer, …>`. Its top row is handled by an `@Override` method called `bindTopItem`, which its own `onBindViewHolder` calls whenever `getTopData()` returns non-null. The base class's abstract hook for binding top data is now `bindTopData`, so the `@Override` no longer matches anything. I'm renaming the method here and updating its call site. I could keep the old name as a plain, non-overriding helper, but then the abstract method would stay unimplemented. Renaming is the correct fix. The body stays empty, so the top row still binds nothing.

The item binding calls `ImageLoader.getInstance()`. That accessor appears to be `getIns()` now, so I'm switching to it and leaving the `with(view).load(...).into(ivLogo)` chain untouched. Other subclasses of the base adapter probably need the same rename, which I should check. The test that matters is that the project compiles and the product list shows its images.